Saving the birth form on the fortune settings screen while signed out should not break the screen. The request should still go out, and the user should see the backend's "请先登录" message, so a signed-out user is told to log in.

When the save button in YunshiSetActivity is pressed, it builds the request map and reads the token through IUserSave.getUser(context).getData().getToken(). If nobody is signed in, that chain probably has no user or no data to read, so the click likely throws before the request is sent. The backend never gets the chance to refuse it. I don't want a separate signed-out check in the activity, because the backend already answers a missing token with "请先登录", and that is the message the user should see. So I'll read the token through a single IUserSave.getToken(context) accessor. If that accessor is new, I'll write it to return an empty or null value instead of walking the chain, and I'll check how the request layer serializes that value.

In FortuneTest, in the signed-out part before the WeChat login step, I'll start YunshiSetActivity, enter a name, click save_bt, idle 1500 ms, and assert that the latest toast is "请先登录". This pins down two things: no crash, and the backend's refusal surfacing to the user. The test's fake backend probably has to produce that reply for a missing token, which still needs a look.